Every time the widget is updated, AppWidget.onUpdate registers another BluetoothStateReceiver on the application context and never unregisters any of them. Over a process's lifetime these receivers pile up, so each ACL connect, disconnect or status-update broadcast is handled once per past update. The process should hold exactly one state receiver no matter how many times the widgets update.

Right now onUpdate builds an IntentFilter for ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and the app's STATUS_UPDATE action. It then registers a fresh BluetoothStateReceiver on the application context, with RECEIVER_NOT_EXPORTED from TIRAMISU on and without a flag below it. Nothing ever unregisters a receiver, and the code even has a comment saying so. Since onUpdate runs on every widget update, the receivers accumulate and duplicate work on every broadcast. My fix is to keep one static reference in AppWidget. When it is non-null, I unregister it from the application context, then create a new receiver, store it, and register it in both SDK branches. I replace the old receiver rather than registering only once and skipping later calls. That way each update ends with a receiver freshly registered with the current filter, and the bookkeeping stays in one place. A static field is the right scope because the registration lives on the application context, which outlives any single onUpdate context.

Tests share a JVM, so the static field would leak between them, and an unregister of a receiver from another test's application would probably fail. The test setup therefore has to reset it to null with ReflectionHelpers, next to the existing widgetDeviceMap clear. The new test creates two widgets through ShadowAppWidgetManager, which triggers onUpdate twice. It then counts the BluetoothStateReceiver instances among the application's registered receivers and asserts there is exactly one.